In the order list screen, a failed refresh or a failed "load more" leaves the pull-to-refresh spinner running forever. This happens on a network error or on an error response from the server, and the user then sees only a toast. A failed "load more" also skips a page, because the page number was already advanced, so the next pull-up asks for the page after the missing one. Coming back to the screen reloads the orders but keeps whatever page number was reached before. We want the indicator always to stop on failure, and a failed page to be retried on the next pull-up. Each start of the screen should begin again from page 1.

The fragment keeps a `page` field that the doc comment says is reset to 1 on pull-down and increased before each pull-up. `onStart` calls `refresh()` but does not touch `page`. So if the user has paged forward, leaves and comes back, the reload probably asks for the wrong page. Both request callbacks can bail out early in three places: `onFailure`, a transport `ret` other than 200, and a business `code` other than 0. Those early returns only show a toast. Nothing calls `plv.onRefreshComplete()` on them, so the list's indicator keeps spinning. In the load-more path, `page` has already been incremented before the call, so after a failure the next pull-up jumps past the page that never arrived.

The fix is to stop the indicator and, for load-more, step `page` back by one in each failure branch. I'm putting the calls into each branch rather than restructuring into a shared finally-style helper. The callback has separate failure and response methods, and the success path presumably already calls `onRefreshComplete` itself, which I should confirm so I don't double-call it. Decrementing on failure is simpler than deferring the increment until success. The increment happens before the request in code I'm leaving alone, and moving it would change what page the request sends. In `onStart` I set `page = 1` before `refresh()`. I also update the field's doc comment to describe all three rules.

Edge cases: a failure on the first load-more brings `page` back to 1, which is right. A pull-down while a load-more is in flight could interleave with the decrement; I'll check whether `refresh` sets `page` itself. A test should force each of the three failure branches in both paths. It should assert that the indicator completes, that `page` returns to its prior value after a failed load-more, and that a restart requests page 1.